In the home page banner carousel, the indicator dots go wrong after the carousel wraps around through its duplicate end pages: the previously lit dot is not cleared properly, so the wrong dot can stay highlighted. Separately, tapping a banner with no jump target causes a failure. Dots should always track the visible banner, and tapping a target-less banner should do nothing.

The page-change listener keeps lastPosition so it can reset the previous dot before lighting the new one. The carousel has copy pages at both ends, and when one of them is selected the code lights a different dot index than the raw page position. Yet lastPosition is always set to the raw position, so on the next page change the reset targets the child at the copy page's position rather than the dot that was actually lit. That leaves a stale highlighted dot, and it could point at a child index that holds no dot. I'll store the dot index that was really lit: for more than one page, the last page maps to 1 and page 0 maps to pageViews.size() - 2, otherwise the position itself. This should mirror the mapping used when choosing the dot to light, which I need to check stays consistent, and I'll correct the comment on lastPosition to match. A test should swipe past both ends and assert exactly one dot is selected.

In the click handler, item.text is passed to Uri.parse even when it is null, which probably throws. The log already guards against null text, so I'll skip the dispatch when it is null while keeping the report and log calls.